Method and constructor declarations in SwitchButton put a space before the opening brace, while the project's style elsewhere writes the brace directly after the closing parenthesis. This inconsistency adds noise to reviews and diffs. The declarations should match the house style, with no behaviour changing.

In SwitchButton, the constructor and the methods performClick, isChecked, setChecked, toggle and onDraw are each written as ") {". The method bodies already follow the compact house style, for example "checked=checked" with no spaces around the operator and "if(...)" with no space before the parenthesis. Only the signatures differ. The same mismatch probably exists in other view and dialog classes too, so I am applying one rule to all of them. The rule is that a closing parenthesis of a signature, or of an anonymous class constructor, is followed directly by "{".

This is purely about whitespace. Nothing about the toggle logic, the invalidate call, or the drawing colours changes, and I am not touching class headers like "extends View implements Checkable {". No new behaviour test is needed. The tests, including the Robolectric ones newly added for views, only need to keep compiling and passing, which confirms the edit is behaviour-neutral.